The HTTP downloader misbehaves in several edge cases. When resuming a download, a server that ignores the range request and sends the whole file with 200 still gets written after the partial data, so the file comes out corrupt. A response with no known length can stop the download early. A temp file that cannot be opened fails without any error. Recycling a downloader with no handle crashes. Resumed and unusual downloads should finish correctly or fail visibly.

Today `getURLConnection` is called with the current size, so a partial download probably sends a range request. If the server answers 200 instead of a partial response, the body is the full file, but `tfi.getCurrentSize()` still holds the old offset and the data is written past it. I reset the current size to 0 when the response code is `HTTP_OK`, so the write starts at the beginning. I do this right after the connection opens, before the total size is filled in from `getContentLength()`. Where the 200 body is shorter than the old partial file, stale bytes may be left past the new end; that still needs a look. The loop's early break compares `getTotalSize() <= getCurrentSize()`. If the length is unknown, `getContentLength()` probably returns -1 and the total may stay 0 or below, so the break fires after the first chunk. I guard it with `getTotalSize() > 0`, which leaves the stream's own end as the normal way out.

Right now, when the temp file does not open, the branch is skipped and the method acts as if it succeeded. I throw an IOException so the existing error handling reports it. The constructor now allocates `buffer` with `BUFFER_SIZE`. The recycle path checks `handle` for null, because a downloader built directly has no pool handle. Tests should cover a 200 reply to a resume starting at offset 0, a download with unknown length running to the end, an unopenable temp file raising an error, and recycle with a null handle.